The mall test that buys a seven-day avatar frame proves the purchase goes through, but nobody can see what the buy dialog looked like while it happened. I want this test to leave a picture of the buy dialog on disk, drawn at a realistic phone size. Then a reviewer can check the dialog's layout and wording by eye. Right now a green run tells us nothing about how it renders.

Today buyAnAvatarFrameForSevenDays opens MallActivityNew and taps the "avatar frame 1" row. It waits until a MallBuyDialog with a view shows up, then clicks btnPurchase and checks the knapsack and the gold balance. Nothing draws anything. The other screen tests are starting to call a shared savePicture(root, name) helper in package start, which draws a view into a PNG. Its doc comment warns that the output is blank unless the test runs with @GraphicsMode(NATIVE). So this test needs that annotation too. It also needs a fixed device qualifier, w360dp-h740dp-xhdpi as most of the other tests use, so the image has a phone-sized layout instead of whatever the default config gives.

The one thing to get right is which view to draw. The dialog is a DialogFragment, so it lives in its own window, not the activity's decorView. Drawing screen.window.decorView would probably miss it. I draw dialog.dialog!!.window!!.decorView instead, and I do it before the purchase click, while the dialog is still showing. The existing assertions stay the same, so the test still pins the purchase, with gold dropping to 150. The picture adds nothing to check. It only serves a reviewer.